Calc3Activity, like its sibling calculator screens, has a lot of noise around its view lookups. Casts are added where the call only needs a plain View, there are stray parentheses, an import goes unused, a Kotlin helper gets an explicit String array instead of plain arguments, and a list has the vague name "datas". It makes the screen harder to read and review alongside Calc1, Calc2 and Calc4, which are being tidied the same way. I want this activity cleaned up to match, with no change in what the user sees. The pole-count popup, arrow animation, error tips, keyboard hiding and result display should behave as they do today.

Calc3Activity gets its views through findCachedView and often casts the result even when the next call needs nothing beyond View. The topbar is cast to QMUITopBarLayout just to call post() or to pass it to showDelayedErrorTip. The arrow is cast to ImageView just to call animate(). The EditText cast before QMUIKeyboardHelper.hideKeyboard and the QMUIAlphaTextView cast before QMUIPopup's show() are the same kind. The click-listener lines also wrap findCachedView in extra parentheses. None of this changes behaviour, but it hides the few places where a cast does matter.

My rule is to drop a cast only when the receiving method or parameter accepts a View. post(), animate() and setOnClickListener are on View. hideKeyboard and the popup's show() take a View anchor. showDelayedErrorTip is the one I still need to check. If its parameter is declared as QMUITopBarLayout, or if findCachedView is not generic, the bare call will not compile, so I will look at AdActivity before relying on it. Some casts stay because they are needed. getText() on tv_num1 needs TextView, the pole count is read from QMUIAlphaTextView's text, and showAdIfDue receives FrameLayouts. Removing the ImageView casts leaves that import unused, so it goes too. I will check whether QMUITopBarLayout, EditText and FrameLayout are still referenced before touching their imports.

In openPolePopup, the list is built with CollectionsKt.arrayListOf(new String[]{...}). That helper is varargs, so passing "1" through "5" directly gives the same ArrayList<String> with less ceremony. I am renaming "datas" to "options", because the list holds the choices shown in the popup. The next step calls remove with the current label text. That resolves to remove(Object), so it drops the matching string, and the existing comment already explains that nothing is removed when the label matches none of the values. I am keeping that call exactly as it is, only tidying the redundant parentheses around its argument. The ArrayAdapter then takes the renamed list.

I considered adding a typed wrapper per view or a shared helper in AdActivity that returns the topbar. That would add API surface for a pure readability pass, and the other calculators are getting the same lighter treatment. Calc4 has its casts around topbar and the keyboard helper removed, and Calc2 its casts around topbar and the qib_calc buttons, in the same style. Keeping all the screens consistent matters more here than a cleverer abstraction.

Edge cases are mostly about keeping behaviour identical. The popup must still leave out the currently selected pole count. The arrow must still rotate to 180 on open and back to 0 on dismiss. An empty field must still show "请输入" plus the label text, and an unparseable one must still show "请输入正确的数值", both through showDelayedErrorTip on the topbar. onAdFinished still posts updateResultText through the topbar's queue, so the ordering relative to the ad callback stays the same. poleCount is still parsed from the label with Integer.parseInt, and I am not changing how it behaves on a bad value.

For tests, an instrumented or Robolectric check should pin the user-visible behaviour. Opening the popup with "2" selected should list "1", "3", "4" and "5" in that order. Picking an item should dismiss the popup. An empty input should produce the missing-field tip, and non-numeric input the invalid-value tip. A valid input should reach showInterstitialOrSkip and hide the keyboard. Beyond that, a clean compile is the main guard, since every dropped cast depends on the static types lining up.